The Robolectric tests will need to check text shown on screen in several places: activities, list rows and dialogs. Today each test would have to cast and unwrap views by hand. Reading a TextView's text by id should be one short, shared call, so new behaviour tests stay readable.

The test helper class MainLoop currently holds polling helpers: a method that waits on the main looper until a condition holds, and nextStartedActivity, which waits for the application shadow to report a started activity. The new tests (announcements, server errors, pledges) keep asserting on the text of views: a title in an activity, a date inside an adapter row, a message inside a CustomizeDialog's decor view. Spelling out findViewById, a cast to TextView, getText and toString at each spot is noisy. I'll add a static text helper in MainLoop with two overloads. One takes a View root, which covers list rows and dialog decor views. The other takes an Activity and delegates through its window's decor view.

Putting the helpers in MainLoop means tests can reach them with one static import. If an id is missing or is not a TextView, the helper throws a cast or null-pointer error. That is acceptable in a test, because the failure points straight at the wrong id. The new tests already exercise both overloads.